The Play Services check at startup goes through an in-house wrapper class, and the splash screen calls a helper with an unclear name to show the error notification. Both should use Google's own Play Services availability API directly, so the behaviour is clear and maintained upstream.

Today checkPlayServices gets a PlayServicesChecker singleton and calls getErrorCode(context). A result of 0 means the services are available. For any other code it asks isUserResolvable: if the error is resolvable, the raw code goes to presenter.onStatusChanged; otherwise it goes to onIndexChanged with play_service_not_supported. The wrapper adds nothing we need. Meanwhile SplashActivity's onStatusChanged calls i_2.n, a name whose purpose is unclear. I am replacing both with GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable and isUserResolvableError, and in the activity with GooglePlayServicesUtil.showErrorNotification.

The branching stays as it is. I keep comparing against 0 instead of a named constant to keep the change small. The wrapper and the odd helper probably have other callers or build references that need a look before they are deleted. A test should cover three cases: available (no callback), a resolvable code (onStatusChanged gets the same code), and an unresolvable code (onIndexChanged gets play_service_not_supported).